The builder for carousel action data uses meaningless parameter names. Its constructors and setters take `map` and `str`, even though they set `cardMap` and `title`. Someone reading the code or a stack trace, or an IDE showing parameter hints, cannot tell which argument is which without looking at the assignments. The same problem shows up in the neighbouring builders and data classes in this package. I want the parameters named after the fields they fill, so the API explains itself. Behaviour, signatures by type, null handling and the default-mask convention must stay exactly as they are.

Today `ProductConfigurationCarouselActionData$Builder` has two constructors. The full one assigns `map`, `str` and `productConfigurationBadgeInfo` straight into `cardMap`, `title` and `badge` with no checks. The other also takes an `int i` and a `DefaultConstructorMarker`, and each set bit (1, 2, 4) replaces the matching argument with null before delegating. The `cardMap(...)` setter calls `Intrinsics.checkNotNullParameter` with the label "cardMap", so the label is already right. The parameter it checks is still called `map`, though. The `title(...)` setter stores its `str` argument without any check. The only problem is naming: `map` and `str` tell the reader nothing.

My fix is to rename the parameters to `cardMap` and `title` everywhere in this builder and leave the badge parameter alone, since it is already descriptive. I'll keep the local `productConfigurationCarouselActionData$Builder = this` alias and the return-through-alias form rather than rewriting them as `this`. Changing them isn't needed and would mix style edits into a pure rename. I won't rename the mask argument `i` either. The existing comments explain it, and every sibling builder uses the same name. Inside the constructor body the new parameter names shadow the fields, so each assignment has to keep the explicit `this.` on the left. It already does. The string passed to `checkNotNullParameter` stays "cardMap" so any error message stays the same.

The same rename goes into the data class constructor, where `str` becomes `title`, and into the sibling builders such as the single-button capacity builder, the row-data builder, the plain-text value builder and the URL action builder, so the package reads the same throughout. Parameter names don't change the JVM signatures, so callers should be unaffected. Java callers using named-argument tooling would still need a look. Tests should pin the behaviour that must not move. Mask 7 should produce all-null fields. Passing null to `cardMap(...)` should throw with "cardMap" in the message. `title(null)` should still be accepted.